The route composables in app.navigation2, such as ConfirmRoute, type their navigator and back stack entry with the opaque names p2.P_2 and p2.p_2. That hides the fact that these are the navigation controller and the current back stack entry. The route classes should use the real navigation library types, so that readers and tooling can see what is passed and can rely on its API.

ConfirmRoute stores a navigator field of type p2.P_2, takes it in its constructor, and in invoke casts the second argument to p2.p_2 before handing it to Utils.checkRouteArguments. It then reads the navigator again as a p2.P_2 local inside the replace group so that changedInstance can key the remembered callback. The same pattern appears in TripActionRoute, DualNavigationRoute, QuadActionRoute, SingleActionRoute and ArgumentRoute. The parameter name navBackStackEntry and the field name $navigator already suggest that these values are androidx.navigation's NavBackStackEntry and NavHostController. I therefore import those types and use them in the field, the constructor, the cast and the local. I do this in all the sibling routes together so the package stays consistent.

This is a type-only change. The group keys, the changedInstance checks and the remembered-value logic stay the same, and the comment about the group that q(false) closes still applies. Callers that build ConfirmRoute must now pass a NavHostController, so the construction sites probably need a look. The same goes for Utils.checkRouteArguments, whose parameter type for the entry may be declared as p2.p_2. A test should check that the route still navigates and that a new navigator instance rebuilds the callback.